The second music fragment, the one that lists the device's own audio, does not read or build cleanly. It refers to a theme-wrapping context, a vector-icon loader, the list's orientation getter and the divider registration only through short, unclear names, so nobody can tell what it calls. Its audio listener overrides also use names that no longer match the media listener it implements. It should use the ordinary AndroidX and RecyclerView names and the listener's current callback names. Nothing visible should change: the same tinted icons, the same divider and the same song list.

Right now `onViewCreated` wraps the view's context twice with a type called `d_2`, once with `R.style.gray_tint_theme` and once with `R.style.white_tint_theme`. It then calls `i_2.b(...)` four times, with each wrapper's theme, to get play and stop icons in white and in gray. Later it passes `((LinearLayoutManager) layoutManager).s2()` into the `DividerItemDecoration` constructor and attaches the decoration with `recyclerView.i(...)`. These names tell a reader nothing. From the argument shapes, though, the meaning is clear enough. A context plus a style resource is a theme-wrapping context. Resources plus a drawable id plus a theme is a vector drawable factory. The only sensible second argument for a divider is the layout manager's orientation, and a method that takes a decoration is `addItemDecoration`.

My fix is to name the real library types and methods directly. I use `androidx.appcompat.view.ContextThemeWrapper` for the two themed contexts, `VectorDrawableCompat.create` for the icons, `getOrientation()` on the `LinearLayoutManager`, and `addItemDecoration` on the RecyclerView. I also considered keeping the short names behind import aliases or small helper wrappers, but Java has no import aliasing. A wrapper would only add one more layer to decode, and it would keep the fragment tied to names that don't match any published API. Calling the public AndroidX API is what every other part of the project will expect.

The audio listener is a separate problem. `GalleryLoadTask.MediaListener` is an interface with four callbacks, and every one of them carries `@Override`. The fragment's method names therefore have to match exactly what the interface declares. I plan to use `onImagePaths`, `onVideoPaths`, `onImageAndVideoPaths` and `onAudioItems`. I still need to open `GalleryLoadTask` and confirm those are its current names. I also need to check every other implementer, because a rename there breaks any listener I don't update. The bodies stay as they are: the three image and video callbacks stay empty, and the audio callback still logs the list size, or null, and hands the list on. A null `musicList` continues to be logged as null, and the adapter reports zero items for it.

This fragment is not the only one using these names. The sibling `MusicFragment` builds the same four icons with the same two themes, and it also keeps its grouped songs in a map type with an unclear name. I'll make the same substitutions there and use `androidx.collection.ArrayMap` for the grouped map, so the two fragments stay consistent. `MusicActivity` hosts both fragments and defines `FragmentRefresher`, so it should compile against both once they build. I'll also check the build file to make sure the appcompat, vectordrawable, collection and recyclerview artifacts are declared, rather than assuming they come in transitively.

There are a few edge cases. `VectorDrawableCompat.create` can return null if the resource cannot be inflated as a vector. The icon fields are used later for the selected and unselected rows, so that behaviour stays the same as long as `ic_play_24dp` and `ic_stop_24dp` are real vector drawables. That is worth checking. The cast to `LinearLayoutManager` stays as it is, and so does the cast of the view's context to an Activity. Neither cast is affected by this work.

A test should confirm that, after the view is created, the white icons come from the white-tinted theme and the gray icons come from the gray one. It should check that the RecyclerView has exactly one item decoration, with an orientation equal to the layout manager's. It should check that an audio callback with a list fills the adapter, and that a null list leaves it at zero items. A compile check across every `MediaListener` implementer would catch a missed rename.